In the homework-check flow, the branch that warns the teacher to confirm scores and then opens the one-key workcell check list copies values into throwaway locals just to pass them on. I want that launch call tidied so it reads directly, with no change in behaviour.

When the check finishes but scores still need confirming, the code shows a toast, then copies baseActivity into a local called activity and dataItem.id into a local called id. It computes date, which is studentList.getRequestDate() for a serial workcell and an empty string otherwise. Then it calls OnKeyCheckWorkcellListActivity.launch with those locals and this::onCheckReturned. The two copies add nothing: neither value is changed before the call, and nothing else uses them. They only make the reader check whether they differ from the fields.

I'll pass baseActivity and dataItem.id straight into launch. I'll keep date as a named local because it holds a conditional and is easier to read that way. I'll also keep the comment saying the list is refreshed when that screen returns. The two fields are now read just after date is computed rather than just before. Behaviour is the same as long as computing date leaves baseActivity and dataItem.id unchanged. No other code needs touching. A test, if one exists, should confirm that launch still receives the same activity, id, date and callback for both serial and non-serial workcells.